EventReporter depends on ironSource event types named b_2 and d_2, and it calls a method named a. These names say nothing about what the types are, so the reporting path is hard to read and hard to maintain. The reporter should refer to the event and dispatcher types by descriptive names.

Today EventReporter keeps a final dispatcher field typed as d_2 and takes it in its constructor. Its report method takes a b_2 event and a metadata map, then calls dispatcher.a with the event, the metadata and System.currentTimeMillis(). The behaviour is fine. The problem is that nobody reading this can tell that b_2 is an ad event, that d_2 reports ad unit events, or what a does. The same renaming to readable names is going on elsewhere, for example CollectionsKt.listOf, the Api types and Objects.equal. So I'll point the imports at AdEvent and AdUnitEventReporter and call reportEvent, rather than leave the cryptic names in place or add an alias layer around them.

The timestamp has to stay wall-clock milliseconds taken at call time, and report stays final. The field stays public and final under its current name. Every subclass and caller that passes a d_2 or a b_2 probably needs updating too, and that still needs a look. A test should check that report forwards the same event and metadata, with a timestamp that falls between the times read just before and just after the call.